Right now, if the async display classes can't be loaded, the class just logs the failure. Nothing else can tell afterward whether async rendering is usable. Callers need a dependable, queryable signal that the async display support resolved. That lets them avoid async paths when it isn't present.

The static initializer in AsyncViewAgent looks up the async display classes by reflection. These include the flexible async view class, the inflate performer and the AsyncView BindCallback. It also looks up the Context constructor. Any Throwable is caught and only printed. So when the library is absent, the static fields stay null, and nobody outside the block can tell success from failure short of null-checking individual fields. I want a single static boolean, isAsyncAvailable. It is set as the last statement inside the try, after getConstructor succeeds, so it is true only when every lookup passed. A partial failure leaves it false by default. That seems better than asking callers to null-check flexibleAsyncViewConstructor or the class fields, which are fragile and partly private.

Callers that create async views probably need a look so they check this flag before using the reflected classes. A test should cover both outcomes. When resolution succeeds, the flag reads true. When any class or the constructor can't be found, it stays false and no exception escapes the static block.